The enum of length units used for wheel sizes and interval lengths is named `DistanceUnit2`. That name is confusing because a separate `DistanceUnit` already exists for the activity's miles or kilometers setting. Rename it so the two are easy to tell apart, and update every use, including the sensor screen tests.

Today the enum listing None, Kilometers, Meters, Miles, Yards, Feet, Millimeters and so on, with stable integer codes and a `fromCode` lookup, carries the name `DistanceUnit2`. `Bike`, `MeasuredValue`, `Interval`, `IntervalActivity`, `TrainingPlans` and `MeterApplication` all refer to it. `IntervalActivity` and `TrainingPlans` compare `DistanceUnit` and `DistanceUnit2` side by side, which is exactly where the numbered suffix misleads. I'll rename it to `LengthUnit` and keep every constant, code and the first-wins `byCode` mapping unchanged. Persisted codes read from the database through `fromCode` therefore stay compatible.

This is a pure rename, not a merge with `DistanceUnit`. The two enums serve different purposes, and merging them would touch stored codes. Every reference has to move together or the build breaks. That includes the bike setup in both `SensorScreensTest` cases, where the 2.1 meter `MeasuredValue` wheel spec now uses `LengthUnit.Meters`. Other files may also still need updating. The existing tests, which should pass unchanged in behaviour, are the check.